On the pass screen, after a user picks a different community, the building menu still lists the buildings of the old community, usually the one set globally as current. The list should always match the community picked on this screen, so that the user can choose the right building.

When the building button is pressed, the code declares a local `neighborhoodInfo` taken from `GlobalConfig.getInstance().getCurNeighborhoodInfo()` and uses its id to fetch the building list. That local shadows the activity's `neighborhoodInfo` field, which is set from the picker result in the 12295 case. So the fetch follows the global current community and ignores what the user picked here. There is also a cached `buildings` list. Judging by the surrounding branch, it is probably only refetched when empty, so a list loaded earlier would keep being shown even after the community changes.

The fix is to drop the shadowing local so the existing null and empty-id check and the request both use the field. I also clear `buildings` to null when a new community comes back from the picker, which forces a refetch. I chose this over updating the global config, because picking a community for a pass should not change the app-wide current community. The test loads buildings once, switches to another community through the picker, reopens the building menu, and expects that community's building ("A座").